The manager's built-in default bundle delegate is held only through a weak reference. It can be garbage-collected at any time, so the delegate lookup may suddenly return null. The default should stay alive for as long as the manager exists.

Right now the constructor builds an anonymous BundleDelegate and wraps it straight in a WeakReference assigned to defaultDelegate, and delegate is then set to that same reference. Nothing else holds the object. Once a GC runs, the referent can vanish, and the existing comment already admits that getDelegate may then return null. That is the cause: the only path to the default is weak.

The smallest fix is to give the manager a private strong field, defaultDelegateStrong, holding the anonymous instance. The weak references then wrap that field. Converting delegate and defaultDelegate to strong types would be more invasive. They are public WeakReference fields, and other code probably reads them with get(), so I keep their types. The custom delegates that callers set through delegate stay weak as before, and only the default gains a lifetime tied to the manager. I also update the comment. A test should construct the manager, force GC, and check that defaultDelegate.get() and the default delegate lookup are still non-null.